On the first registration screen, the "Privacy Policy" link opens the user agreement, and the "Terms of Service" link opens the privacy policy. Users reviewing what they agree to before signing up see the wrong document. Each link should open the page its title names.

In the click handler of RegisterStep1Activity, the branch for mTvPrivacyPolicy starts RedWebViewActivity titled with R.string.privacy_policy, but it passes AppConstant.getUserAgreementUrl as the URL. The mTvTermsOfService branch does the mirror image: its title is terms_of_service and its URL comes from getPrivacyPolicyUrl. The titles are right and only the URLs are crossed. The smallest correct fix is to swap the two URL arguments so each branch calls the matching AppConstant getter. I'm leaving the title strings, intent extras and target activity alone. The getters themselves probably return the right addresses, since the mix-up sits at the call sites. Other screens that open these documents may repeat the same crossing, so they still need a look.

A test should pin the behaviour from the user's side. Start the step-one screen, tap the privacy policy link, and assert that the web view's last loaded URL equals AppConstant.getPrivacyPolicyUrl. Then go back and continue the existing registration checks. That test can fold into the present RegisterTest flow, with a rename so the new assertion shows in the test's name. A matching check for the terms link would also help.